The generated binding class for the order confirmation list item still calls data binding helpers under unclear names: `androidx.databinding.g_2.i()` supplies the component, and `ViewDataBinding.R` and `ViewDataBinding.h` do the inflating and binding. Its doc comments repeat those names. Other binding classes in the project have the same problem. We want this class to call the standard, readable data binding entry points, with its comments to match. The behaviour of every `inflate` and `bind` overload must stay exactly as it is today. This matters because the current names are hard to follow and probably don't line up with the library the project builds against.

Today every non-deprecated overload of `OrderConfirmListItemLayout2Binding` forwards to a deprecated overload, using `androidx.databinding.g_2.i()` as the component. The four-argument `inflate` and the two-argument `inflate` both go through `ViewDataBinding.R`. The two-argument `inflate` passes a null parent and `attachToRoot` false. The deprecated `bind` goes through `ViewDataBinding.h`. In each case the result is cast to this binding type. What these short names are supposed to be is unclear from the names alone, and the comments only repeat them. The readable equivalents are the default-component getter on `DataBindingUtil`, `inflateInternal` and `bind` on `ViewDataBinding`. I expect those to be the names the data binding library actually exposes, but I still need to confirm that against the dependency version we use.

I'm going to rename the calls in place rather than add any local aliases or wrapper methods that keep the short names alive. Wrappers would preserve exactly the unreadable indirection this work is meant to remove. This class writes the component fully qualified as `androidx.databinding...`, so it has no import to change. The sibling binding classes are a different story. One of them imports `androidx.databinding.g_2` and calls `g_2.i()` unqualified, so its import has to switch to `DataBindingUtil` as well. The cart and order-check bindings need the same renames, and so do the further binding classes touched alongside this one. I'll search for any remaining `g_2`, `.R(` or `.h(` uses on `ViewDataBinding` so that none are missed.

The subtle point in this file is the layout id. It is `order_confirm_list_item_layout2_2`, which does not follow the class name. The comment already warns that `bind` and both inflate paths must name the same id, so I have to keep that id untouched in all three calls. I also keep the argument order of `inflateInternal` and `bind` as it is now: inflater, layout, root, attach, component for inflating, and component, view, layout for binding. The null-parent, non-attaching behaviour of the two-argument `inflate` must not change. The doc comment on the one-argument `bind` and the comment in the three-argument `inflate` both name the component source, so they get updated to the new name.

A test should check several things. First, each of the four `inflate` overloads returns an `OrderConfirmListItemLayout2Binding`. Second, the three-argument form attaches to the parent only when asked. Third, the one- and two-argument forms leave the root view without a parent. Finally, `bind` succeeds on a view inflated from `order_confirm_list_item_layout2_2`, and fails on a view from a different layout.